The stock-take replay screen's data binding implementation no longer lines up with its layout and view models. It points at an arrow image view and at view-model fields (arrowState, text, count, list, stateAmount, flag) that the binding base class and the view models do not declare under those names. The screen can't build, so it can't show the plan name, progress, finished arrow, history list, state counts or loading state. I want the binding to read the fields the view models really expose and to drive the real image view, with rendering and behaviour unchanged.

Right now PosInventoryReplayLayoutBindingImpl clears tags on `arrowImage` in its constructor. In executeBindings it loads the arrow drawable using `arrowImage.getContext()`, sets that drawable on `arrowImage`, and attaches the click listener to `arrowImage`. From the item view model `vm` it reads `vm.arrowState`, `vm.text` and `vm.count` and registers each one as an observable at indices 1, 2 and 3. From `vmhis` it reads `vmhis.list`, `vmhis.stateAmount` and `vmhis.flag` as LiveData at indices 4, 5 and 6. The same mismatch shows up elsewhere: the history adapter refers to a `selectView` field on its row binding where the real field is `checkBox`. This file has the same issue. The names it uses don't match the members that exist on the base binding class or on the view models.

The cause is naming only. The logic is fine. The dirty-flag masks, the registration indices, the null checks on `vm` and `vmhis`, and the ternary that picks `pos_p_down_arrow` or `pos_p_up_arrow` all look right. What has to change is the identifiers. The image view field on the base class is `imageView`. The item view model's boolean is `finished`, its text is `planName`, and its count is `progress`. The history view model's LiveData are `listResult`, `taskStateAmount` and `loading`. I'll check each of these against the view model classes before I touch the file, so every read resolves to a real member of the right observable type.

I could rename the view id in the layout back to an arrow name, or add alias fields to the view models. I don't want either. The layout and the view models are the source of truth, and other code probably reads them under their current names. Aliases would give one piece of state two names. Changing the references inside the implementation is the smallest fix and keeps this class consistent with its base class.

I'll leave the long local variable that holds the drawable as it is, along with the other local names such as `vmArrowState`, `vmText`, `hisList` and `hisFlag1`. Only the field and view accesses change, so the update flags and registrations still match one-to-one. The inline "read vm.arrowState" style comments will be stale after this. I'll update them if it stays tidy, since they document which field feeds which slot.

Some edge cases need care. When `vm` is null, the locals stay null and `vmArrowStateSafeUnbox` falls back to false, so the up arrow shows. That doesn't change. `updateRegistration(1, ...)` must now get `finished`, so toggling it re-fires the 0x482 branch and swaps the drawable. The same goes for `loading` at index 6 and the other LiveData. Each one has to keep the type the registration expects: an observable field for `vm`, LiveData for `vmhis`. If `finished` turns out not to be an observable boolean, the unbox and the registration would both be wrong, so I'll confirm its type.

For tests, the main check is that the module compiles. Beyond that, a binding test should set a vm whose `finished` is true and confirm `imageView` shows the down arrow, then flip it and confirm it shows the up arrow. It should check that `planName` and `progress` reach their text views. It should post values to `listResult`, `taskStateAmount` and `loading` and confirm the bound views update. It should also confirm that clicking `imageView` calls the bound click listener.